The flashcard screens need dependency injection. The activity should supply its FlashCardViewModel to the home, details, topic and report screens, and the home screen should also get its controller. Right now the view model and controller provider classes implement only a raw Provider, and they offer no static create entry point. That means the Dagger graph for these screens cannot use them the way it expects.

Right now FlashCardActivityBuilderModule_ProvideViewModelFactory holds the module, a Provider<FlashCardActivity> and a Provider<AppViewModelFactory>. Each get() calls both providers and passes the results to provideViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null view model fails fast. The class declares itself as a raw Provider, not a typed Factory<FlashCardViewModel>. It also has no static create method. I'd expect generated component code to obtain it through create and to treat it as a dagger.internal.Factory. Now that the fragment and bottom-sheet subcomponents are being wired under the activity, those two gaps need closing.

I'll make the class implement Factory<FlashCardViewModel>, which brings in the typed get() and the factory contract. I'll add a static create that takes the module and both providers and just calls the constructor. I'm keeping the constructor public rather than making create the only path, so any existing callers still work. The null check stays exactly where it is. FlashCardHomeFragmentBuilderModule_ProvidesControllerFactory gets the same treatment for FlashCardHomeController. A test should check that create returns a factory whose get() delegates to the module, calls the providers on every call, and throws when the module returns null.